The storage-limit code in the my-character screen is hard to read because its local variable names are misleading. One value is called a "flag" when it is really a count of extra boy frames. The name "contributionCount" means the girl extra frames in two methods and the boy extra frames in the third. This makes it easy to mix up the girl and boy limits when editing. I want the same quantities to carry the same clear, gender-specific names in every method that computes these limits, with no change in behaviour.

Three places in this fragment compute the per-gender character storage limits: the initial model load, refreshLists, and the method that updates the on-screen counters. The comment in the load method calls that last one updateStorageCounts. Each reads the base frame count from "my_character_storage_frame_num". The girl limit adds the "mc_storage_frame2" preference. The boy limit adds "mc_storage_frame3", but only when AppHelper.isMonthlyMemberFlag() is true; otherwise the boy extra is 0. The arithmetic is consistent across all three. The names are not.

In the load method, the girl extra is contributionCount2 and the raw stored boy value is mcStorageFrame3Flag. The gated boy extra is contributionCount. In refreshLists and the counter method, contributionCount is the girl extra, and mcStorageFrame3Flag is the already-gated boy extra. So the same identifier points at opposite genders depending on which method you are in, and "Flag" names something that is added to an integer limit. That is the real hazard here: someone copying a line between methods could silently swap the girl and boy limits.

I'll settle on girlExtraFrames for the mc_storage_frame2 value and boyExtraFrames for the boy value after the monthly-member check. The load method reads the stored value into its own variable before gating, so it needs a second name for the ungated value; storedBoyExtraFrames says what it is. I'll also update the Japanese comment in that method that names the variable being zeroed, so it matches. The comments in the other two methods refer to the preference key, not a variable, so they can stay as they are.

The duplication suggests pulling the limit calculation into a shared helper. That would be a reasonable next step, but it changes the structure of three methods. It also touches the order in which preferences and the membership check are read. I want this to be a pure rename that is trivially reviewable, so I'm keeping each method's shape exactly as it is.

Edge cases to keep intact are small but real. The girl extra is not gated by membership and must stay ungated. For the boy extra, a non-member still sees base plus zero, both in the limit passed to MyCharacterModelDAO.findByCharacterType and in the "count/limit" text on the boy storage TextView. Nothing about the casts or the preference keys should move. Other files are getting similar clarity renames, such as the push-object-id to login-return-screen rename and the product-selection lock names. None of those touch these locals, so no callers need adjusting. The debug log lines in refreshLists use model sizes only and are unaffected.

A test should pin down the behaviour that must not change. For a monthly member, the girl limit is base plus frame2 and the boy limit is base plus frame3. For a non-member, the boy limit is just base while the girl limit still includes frame2. The storage labels should read size, a slash, then those same limits, and the limits passed to the DAO in the load path and in refreshLists should agree with what the labels display.